The status detail screen's code has confusing names that make it harder to read and maintain. The parameter of the detail-loaded callback is called `statusCategoryData` in the activity and `statusCategoryResponse` in the `StatusDetailCallback` interface. Both suggest category data, but the callback actually receives a `StatusDetailModel`. A few locals also carry leftover naming habits: a Hungarian-style `mLayoutManager` and exception variables named `e1` where there is no `e`. I'd like these names to describe what they hold and to match between the interface and the implementation. The screen's behaviour must not change.

In the activity, `onStatusDetailLoaded` takes a `StatusDetailModel` but names it `statusCategoryData`, and the `StatusDetailCallback` interface names the same parameter `statusCategoryResponse`. The names probably came from copying a category-loading callback. They mislead anyone reading `statusCategoryData.getData().getRelated()`, because this is detail data whose related list fills `relatedStatuses`. I'll name the parameter `detail` in both the interface and the implementation so they line up. The null check, the toast "Something wrong happen !! please try again later !" and the call to `showRelated()` stay exactly as they are. Only the identifier changes.

Elsewhere in the file, `setupRecyclerView` declares a local `mLayoutManager`. The `m` prefix suggests a field, which is wrong for a local, so it becomes `layoutManager`. In the WhatsApp and Instagram share handlers, the `ActivityNotFoundException` catch variables are `e1`. I'll rename them to `e`, but first I need to check that no outer variable named `e` is in scope in those anonymous listeners, since that would cause a compile error. The toasts "Install WhatsApp first" and "Install Instagram first" stay unchanged. I'm not touching the string literals, the share URL or the setup calls on `relatedList`.

A Java parameter rename in an interface is source-compatible with implementors, because parameter names aren't part of the signature. Other implementors of `StatusDetailCallback` probably still use older names, and I should rename them too for consistency. Any Javadoc that mentions the old parameter name needs updating. There is no behaviour to test beyond checking that the project compiles and that the detail screen still loads and shows related statuses, with the error toast when the callback receives null.